Choosing a security question from the popup menu on the security-question screen does not work properly. The menu handler treats its owner as the wrong screen type and reads the wrong binding field. It also tries to set the label's text from a colour resource. After a choice, the label should show the chosen question in blue, and the choice should be remembered.

In its default branch, the menu handler casts `this.owner` to `PrivateAlbumFragment8`. The popup belongs to `SecurityQuestionDialog`, so the cast should be to that class. `SecurityQuestionDialog` is also opening up `questionViewId` so the listener can store the chosen item id there. The handler reads `binding.questionText`, but the dialog's binding fields are being renamed to match the layout ids (`llQuestion`, `actSecurityPrivateAlbumViewEmpty`, and so on). The label is probably `tvQuestion`, though I still need to confirm that in the layout.

The first update is plainly a mistake. It calls `setText(getResourceString(R.color.color_blue_text))`, which passes a colour id to a string lookup. That probably fails or puts nonsense in the label, and the label is overwritten with the title straight after anyway. The intent is to tint the label blue, so I'll use `setTextColor(resolveColor(...))`, the same helper the dialog already uses for its toolbar. The null-binding behaviour stays as it is: the item id is still stored, and both text updates are skipped. A test should open the menu, pick an item, and check three things: `questionViewId` equals that item's id, the label text equals the item title, and the label colour is `color_blue_text`. A second test should check that a null binding causes no crash.